The MyData token-refresh callback still reaches authentication through the old authentication-package AuthenticationManager and its from()/authenticator API. The app now uses a single shared auth-package manager holding the logged-in user's checkout connector. MyData authentication should start through that shared manager, matching the PIN-change flow.

Today MyDataAuthCallback imports AuthenticationManager from the authentication package, gets it with from(d.activity), and calls authenticator.authenticate with an AuthCallbackHandler carrying code 6. The manager now lives in the auth package. There it is obtained through getInstance(context), which builds it once and reuses it until instance is nulled. It exposes the checkout connector as the public field connector. So this callback has to move to that API or it no longer lines up with the rest of the app. ChangePinAuthCallback makes the same move, keeping its code 0. Wrapping the connector in a new helper would spread the API further for no gain, so I only switch the import, the accessor and the field.

The existing try/catch stays and keeps mattering. getInstance can throw CommerceAppKeyNotFound, and it may fail when no user identifier or token is stored yet. That exception is logged and reported as CRASH_AUTHENTICATE with no message to the user, as before. A test should pin down that handler code 6 reaches connector.authenticate and that a throwing getInstance ends in the analytics error and not a crash.